When legacy fallback is enabled, videos whose container format is reported as mp4 with a brand suffix (such as "mp4:isom") are pushed onto the legacy player, though plain "mp4" is not. Branded mp4 files should stay on the modern player like plain mp4, without needless fallbacks.

Right now, in VideoPlayerSession, when legacyFallback is set, the only formats that skip the fallback are those whose formatName exactly equals "ogg" or "mp4" by Preconditions4.areEqual. Any other label sets fallback to 1 and annotates "fallback_to_legacy_player" with "format:" plus the name. The comment openly says a brand-suffixed mp4 label does not match. These are still mp4 containers, so sending them to the legacy player is probably needless, and it skews the fallback metric.

I'll keep the exact "mp4" check and also exempt labels that start with "mp4:". Requiring the colon keeps things tight: an unrelated name that merely begins with "mp4" still falls back. I'll update the comment to match. startsWith assumes formatName is non-null. It is already passed to annotate, so that probably holds, but it needs a look. Tests should check that "mp4:isom" avoids the fallback, that "ogg" and "mp4" still avoid it, and that a name like "mp4x" or "webm" still falls back.